Two doc comments in CardBattleCanvas talk about "slices" ("the set-up no slice held", "the screens no slice draws"). That wording means nothing to someone reading the code. The comments should say plainly what the constructor and drawInfoLines do, so readers understand them without that context.

The constructor's comment says it does the set-up "no slice held": screen, layout, tables and the saved game, then screen 90. The comment on drawInfoLines calls it a full-screen panel of centred lines with a back key "for the screens no slice draws". The "slice" wording points at something outside the class, so a reader can't tell what it means. It also says nothing about which screens drawInfoLines actually serves. I'll keep the concrete parts (screen, layout, tables, saved game, screen 90, centred lines, back key). I'll drop the slice phrasing and say drawInfoLines is for the status and reward pages. That label is based on how I understand its callers, so I should check the call sites before settling on it.

This is a comment-only edit. No behaviour changes and nothing else needs updating, so there is no test to pin down. At most, the project should still build the same as before.